The report request that every topic button and popup click fills in is typed as a device-state object. Its fields are named code, height, locale and deviceId, but they actually carry the report scene, the action number, the element type ("button" or "pop") and the slot ("99"). Anyone reading or adding a report has to guess what each field means, and "height = 200" looks like a layout value. The request should read as an action report, with field names that say what they hold.

In TopicAppSelectionButton, both the button report and the popup-open report take builder.request as a DeviceState. They write FlexLayoutUtils.reportScene into code, an action number (200 for the button, 100 for the popup) into height, "button" or "pop" into locale, and "99" into deviceId. Nothing here concerns device state. The type and field names seem not to match what the object carries, which makes these reports hard to read. The same mismatch already misleads comments elsewhere: one calls the 100 a "card width". So I'm retyping the request as ActionReport, with the fields scene, action, element and slot. The level, startTime and endTime fields keep their names and values.

I could add comments or a local wrapper around DeviceState instead. That would leave every other caller of ReportBuilder.request just as confusing, so the right fix is to rename the type and fields in app.protocol. That rename means every user of ReportBuilder.request has to change along with it, including TopicHotButtonAction, HotButtonBuilder, the score and status reporters, and probably more. The values written must not change, only the names they are written to. A test should build each report and check that scene, action, element, slot, level and the times keep the old values, including that the popup report still uses 100/"pop".